In the changelog parser, the flag that tracks whether already-seen entries are being skipped is named `dotChanged`. The name says nothing about its role, which makes the reading loop hard to follow. Rename it so the code reads as what it does, with no change in behaviour.

The loop reads the raw changelog line by line. When a version header matches `lastSeenVersion`, the flag is set to true, and the marker "END_OF_CHANGE_LOG" sets it back to false. While the flag is true, content lines such as the '!' freetext entries are not added to the buffer. This only happens when `buildAll` is false. The comment above the declaration already says the flag is "true while skipping entries already seen, up to the end marker", but the name `dotChanged` fits neither that comment nor the logic. The meaning of the name is unclear.

I'm renaming it to `skippingSeen` so it matches the comment. I'm keeping the boolean rather than restructuring the loop, because this is meant to be a readability fix only. The assignments, the condition and the `closeListTag` calls all stay exactly as they are. The variable is local, so nothing outside this method refers to it. A test could check that the rendered HTML for a given last-seen version is identical before and after the rename.